The BLE device manager contract cannot be read or implemented cleanly today. Its state streams, the two command-execution job slots, the notification streams and the dispatcher parameters are typed with short opaque names such as p8g, h89, l97 and iv3. It is unclear what they mean, and they do not line up with the standard coroutine and flow types the rest of the BLE layer now uses. The connectivity state is also nullable, so every collector has to handle a meaningless null. I want the interface expressed in ordinary coroutine and flow types, with a connectivity state that always holds a value and an OTA progress stream typed as a proper status.

Right now BLEDeviceManager exposes deviceConnectivityState as p8g<BLEDeviceConnectivityState?> and bleDeviceOTAUpdateState as p8g<BLEDeviceOTAUpdateState>. It holds the two job slots as mutable properties of type h89?. acquire, acquireBatteryPercent and acquireBLEConnectionStateChange return l97 of something, and subscribe, read and write take a dispatcher of type iv3. It is unclear what those names stand for. From how they are used, p8g is probably a state holder, l97 a cold stream, h89 a job handle and iv3 a dispatcher. The connected and disconnected filter flows and BLECarDiffuserManager are moving to kotlinx Flow, StateFlow and KoinComponent, so this interface has to speak the same types or implementers will not compile against both.

I am replacing them with the kotlinx.coroutines types directly: StateFlow for the two state properties, Flow for the acquire methods, Job? for the job slots, and CoroutineDispatcher for the dispatcher parameters. Where an implementer needs a different kind of stream, it can still adapt inside the implementation. I am also not keeping aliases, because aliases would leave the unclear names in the public contract.

Two changes go beyond renaming. First, deviceConnectivityState becomes StateFlow<BLEDeviceConnectivityState> with no nullability. A StateFlow always has a value, and a null "unknown" state only forces every collector into a dead branch. Implementers will need a real initial state, probably a disconnected one, and any collector that currently null-checks becomes redundant and should be cleaned up. Second, the OTA stream becomes StateFlow<OTAStatus>, matching BLECarDiffuserManager, which drops its nullable Triple<Int, Int, Int> for the same status type. Code that read the old BLEDeviceOTAUpdateState needs a look, so it maps to OTAStatus and needs an initial idle-like value.

I am turning the two job properties into explicit setBleCommandExecutionJob/getBleCommandExecutionJob and setOtaBLECommandExecutionJob/getOtaBLECommandExecutionJob functions. On the JVM these have the same signatures a var would generate. That means any implementing class that keeps a public property with the old names will clash, so implementations must rename or privatise their backing fields and implement the functions. Callers that assigned the property switch to the setter. Kotlin callers lose property syntax, and I accept that, because the contract should say plainly that these are accessors.

Tests should pin down a few things. The manager's connectivity state has a non-null initial value and moves to Connected after connect. The OTA state starts at a defined status and reflects progress. Setting and then getting each job returns the same instance, and setting null clears it. subscribe, read and write actually run on the CoroutineDispatcher passed in. The connected and disconnected filter flows over the new StateFlow should still emit only their respective states.